The reward video controller's constructor and its completion callback setter use unclear helper names, `vr0.b` and `pr0<fq0>`. Callers can't tell what type to pass or what the checks do. The public API should take a standard Kotlin no-argument callback with readable null checks, matching the other reward ad holder.

Right now `RewardVideoController` checks `activity` and `codeId` by calling `vr0.b`, and `whenCompleted` accepts a `pr0<fq0>` that it passes to `CompletionNotifier.setListener`. Both names are unclear, and the parameter type stops callers from passing an ordinary `Function0<Unit>`. `CompletionNotifier` now takes `Function0<Unit>` and calls `invoke()` only when a listener is set. So `whenCompleted` should take `Function0<Unit>` too, and the constructor should use `Checks.checkNotNull`, which throws a `NullPointerException` with "activity == null" or "codeId == null". The `RewardVideoAdHolder` side is moving from `Callback<VoidResult>` to the same `Function0<Unit>`, so both ad paths end up with one callback shape.

Any callers of `whenCompleted` that still pass the old type need a look. A test should pin down three things. A null `activity` or `codeId` throws with the named message. A callback set through `whenCompleted` runs once on completion. Nothing runs if no callback is set.